The database agent leaks JDBC statements. If executing a command or query throws, the statement it created is never closed, and it stays open on a connection that lives a long time. Over time, failed or malformed commands sent through the remote interface build up open statements and cursors in the database. Statements should always be released, whether the command succeeds or fails, while failures are still logged the way they are today. Callers still get the same result values as before.

Each remote entry point in DatabaseAgent gets the shared connection from Application.dbAccessor, creates a Statement or PreparedStatement, runs the command, and then closes it as the last step inside the try. All of this sits inside a single try whose catch only logs to the Activator's log. When executeUpdate, executeQuery, setObject or buildVectorFromResultSet throws, control goes straight to the catch and the close call is skipped. A bad SQL string or bad parameters therefore leave a statement behind on the connection every time.

The fix I want is a nested try/finally around each statement's use, with close in the finally. The outer catch and its log messages stay as they are. I am not switching to try-with-resources, because that would change how the code reads for whatever Java level this plugin targets, and the nested form fits the existing structure. In the query method I keep the explicit rs.close() on the success path. I don't add a separate finally for the result set, because closing the Statement closes its ResultSet anyway. If close itself throws, the outer catch logs it, and an exception from close in the finally can hide the original error. That is acceptable here. I leave the connection open on purpose, since it is shared.

In the Application class I am also changing the port probes on 1099 and 1527 from DatagramSocket to ServerSocket. RMI and Derby listen on TCP, so a UDP bind says nothing about whether the port is in use. A test should send invalid SQL and bad parameter counts to each method and check that the statement is closed and the error is still logged.